Relevance feedback in the Rocchio performer hides failures today. When an index is invalid or a feedback document cannot be found, the error is only printed and a partial or empty matrix comes back. Callers then mistake a failure for a real result. These errors should reach the caller instead.

Right now StandardRochioVectorFeedbackPerformer catches InvalidIndexException and ObjectNotFoundException while it builds the reweighted sparse matrix, and again InvalidIndexException in the later reweighting method. Each catch calls printStackTrace and then carries on. The matrix method falls through to a trailing return of a half-filled sparseMatrix. Whoever called it, here the vector space models, has no means to see that anything went wrong. I want each of these catches to throw IncorrectVectorSpaceException with the original message. That exception type is probably what callers already expect from the performer, so no new type is needed. The trailing return after the try goes away, since every path through it now either returns or throws.

Callers change as well. VectorSpaceModel and LatentSemanticIndexing currently catch IncorrectVectorSpaceException and only print it. They should throw InvalidQueryException instead. I'll also correct the comments that still promise an empty list. A test should give feedback on a document missing from the matrix and expect InvalidQueryException rather than an empty ranked list.